The hadith screen opens and closes its navigation drawer through unclear one-letter methods, `p` and `b`, on `drawerLayout`. It also carries a stray blank line in its imports. The drawer calls should use the readable DrawerLayout API, as the other screens are being moved to, so the code can be read and maintained.

In MainHadithActivity, the menu button's click listener calls `drawerLayout.p(Gravity.START)` to show the drawer. The navigation item handler, after its switch, calls `drawerLayout.b(Gravity.START)` to hide it. The same drawer-open and drawer-close pattern in MainActivity, MenuClickListener and QuranPlayerFragment is moving to `openDrawer`, `closeDrawer`, `isDrawerOpen` and `findDrawerWithGravity`. I'm doing the same here and mapping `p` to `openDrawer` and `b` to `closeDrawer`. I base that mapping on how they're used: the menu button opens, item selection closes.

The argument stays `Gravity.START`, so which edge is targeted doesn't change. I'm also dropping one of the two empty lines between the R import and the `f.e.b.a.a.e_2` import. That import still looks unclear and probably needs a separate look. A manual check should confirm two things: tapping the menu button opens the start drawer, and picking any item, including the default branch, closes it.